The service reads its configuration through static lookup methods on the context listener that many request threads call at once, and they all share one XPath evaluator that is not meant for concurrent use. Under load, lookups can fail or return wrong values. Loading the configuration also opens the file and never closes it, so the handle stays open for the life of the application. Concurrent lookups should be reliable, and the configuration file should not stay open after it has been read.

The listener keeps the parsed configuration in a static doc and evaluates lookups with a static xPath. getConfigContent, getConfigAttribute and getConfigElement are plain static methods, so any number of request threads can run xPath.evaluate on the same instance at once. XPath objects are not guaranteed thread-safe, which explains intermittent wrong results or exceptions. Separately, the loader calls dBuilder.parse(new FileInputStream(fXmlFile)) and never closes that stream, so the file handle leaks.

For the lookups, I make the three static accessors synchronized on the class. Giving each call its own XPath from the factory would also work, but lookups are short and infrequent compared to the rest of a request, and one shared lock is the smallest change. It also keeps the doc == null checks and the evaluation atomic with respect to each other. Whether the code that assigns doc and xPath during startup needs the same lock still needs a look; it probably runs once, before requests arrive. For the leak, I pass the File straight to the DocumentBuilder. The parser then opens and closes the file itself and also knows the document's location. That makes the FileInputStream import unused. FileNotFoundException may still be used elsewhere in the class, so I check before touching it.

The callers do not change, because the signatures and exceptions stay the same. A test should start many threads calling getConfigContent and getConfigAttribute on known paths and assert that every result matches. It should also check that after the context starts, the configuration file can be renamed or deleted, which fails on some platforms while a handle is still open.